On the transfer page, the payee account is typed twice, but a confirmation entry that differs from the first is not caught. A transfer could go to a mistyped account. The form should refuse such a submission with a clear message and not move on.

Today `validateInput` in `TransferRemitActivity` rejects an empty payee account and then goes straight to the payee name. Nothing compares the account with its confirmation entry. The method's second parameter is `payeeName`, and it plays no part in the mismatch question. I will make that slot the confirmation value, `payeeAccountAck`. Then I will add a check right after the empty-account check that shows "两次输入的对方账户不一致" and fails. The method's doc says checks run in order and stop at the first failure with a toast. Putting the check inside `validateInput`, rather than in the submit handler, keeps that single ordered path. An empty account still reports its own message first. The comparison is an exact string `equals`.

The call site has to pass the text of the `cardNoAck` field in that position, so it still needs a look. The test should fill every other field validly, with matching amounts, and use account numbers that differ only in the last digit. After tapping submit, it should check the latest toast text and confirm that no activity was started after idling.